The region loading code is cluttered with casts that add nothing. Where it resets the local player's level to 0 before teleporting, it casts the local player to `Player` first. Where it walks the marker cache, it casts each node to `LinkedNode`. Both values probably already have those types. The casts make these long, dense routines harder to read, and they suggest a type conversion that does not happen. I want them gone, with loading, level reset and marker pruning behaving exactly as now. Nearby vague local names such as `sn` and `pv` should also get clear ones.

Three routines in RegionLoader recentre the scene from `position` and the camera offsets. Each sets the local player's level to 0 and `ConsoleCommands.regionLevel` to 0, then calls `teleportTo(8, 8, …)`. The level write is spelled `((Player) ComponentLoader.localPlayer).level = 0`. Yet the statement after next calls `teleportTo` on `ComponentLoader.localPlayer` with no cast. That strongly suggests the field is already declared as `Player`, or as a type that exposes `level` directly, so the cast is redundant.

The marker pruning loops have the same pattern. They walk `client.locCache` with `firstNode` and `nextNode`, cast each result to `LinkedNode`, and read `marker.key`. From the key they unpack x from bits 0–13, y from bits 14–27 and the plane from bits 28–29. The cast is only useful if those methods return something wider than `LinkedNode`. I need to confirm their declared return type. If it is `LinkedNode` or a subclass, the cast is an identity cast and can go.

I am removing the casts rather than storing the player in a typed local, or making the cache generic. A local variable would add a line to each of three places and still leave readers asking why a cast was ever needed. Changing the cache's type would spread into every caller of `locCache` for no gain. Simply removing the casts is the smallest change that makes the code say what it does.

The main risk is a downcast that is actually doing work. If `localPlayer` were declared as a supertype, removing the cast would either fail to compile or write a differently resolved `level` field. If `firstNode` returned `Object`, the assignment would not compile. The compiler catches all but the differently resolved field, so an unchanged build is not the only check that matters. I will not touch the other casts in the project, such as the `LinkedNodeWithPosition` casts on `client.actorList`. Those are real downcasts to a more specific node type and must stay.

While cleaning up, I will rename the vague locals in StoredValueEffect. The actor list walker `sn` becomes `node`. The head icon sprite `pv` becomes `headIcon`. These are pure renames inside one scope. The walk stays the same: restart from the first node when the current one has been unlinked, call `unregisterIfEmpty`, then advance. The icon logic stays the same too: track the tallest icon height and draw at `nameY` minus the origin. The numeric arguments passed to these methods also stay as they are.

No new tests are needed to prove the behaviour, since identity casts and renames produce the same bytecode semantics. If any existing test covers region loading, it should still show three things. After a rebuild, the local player ends at level 0 and is teleported to (8, 8). Markers outside the scene or the renderer area are still unlinked. Markers are kept when the state is `RegionState.DYNAMIC_UNBOUNDED` or when there is no renderer. A clean compile plus those checks is enough.